In the all-in-one plugin module, a device request made while a login is still pending can steal the login's answer. For example, syncDeviceTime started before loginVPhoneServer replies takes it over. One caller then gets the wrong reply and the other never hears back, so app code that waits on login hangs or acts on the wrong result. Every caller should get its own answer, and a test in the module's test should show this.

Today PluginModule keeps one pending-reply slot, mJsCallback. setServerIP, configWifi, setDeviceStaticIP, setReadSectorKey, getDeviceConfig, syncDeviceTime, loginVPhoneServer and callAccount all write it, and loginCallback invokes whatever it holds and then clears it. So if syncDeviceTime runs between starting a login and its result, loginCallback delivers the login result to the sync caller and nulls the slot. The sync result then probably meets an empty slot, and the login caller gets nothing. Login is the slow, long-lived request, so it gets its own field, which I'll call mLoginCallback. loginVPhoneServer stores into it, and loginCallback invokes and clears only that. callAccount stops writing mJsCallback and answers its own callback directly, which I still need to confirm in its body. I could give every device request its own slot or a queue, but the device calls share one SDK result path, so I keep the shared slot for them and update its comment to the narrower list. A second overlapping login still replaces the first, and the comment says so.

The module test calls loginVPhoneServer and then syncDeviceTime directly with host callbacks, and settles both. It asserts that the answers contain "login: {\"errorCode\":0}" and that one of the first two answers starts with a successful "sync:" reply.